The data-binding classes for our layouts, such as PhotoPrintBinding, pass their layout as a bare integer like 2131558984 in every inflate and bind call. Those numbers are assigned at build time and may change when resources are added or reordered. A stale id would make a binding inflate the wrong layout or fail its cast at runtime. Each binding should refer to its own layout resource by name, so the ids always match the layout they belong to.

PhotoPrintBinding currently passes the number 2131558984 to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. Nothing ties that number to the photo print layout. If resource ids are renumbered, all three paths silently point at some other layout. Bind then fails with a cast error, which the comment in the file already warns about. I will reference R.layout.photo_print instead, which means importing tr.com.sysabex.akillidepo.R. The compiler then resolves the id and checks it. The three call sites stay in step because they share one symbol. I could pull the value into a private constant per class, but that still hardcodes a number. Only the R reference follows the resource when ids change.

The same fix applies to the sibling bindings. AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2 map to ai_banner, foryou_ai, movie_card, list_sheet and error_dialog. Other bindings probably need the same treatment and still need a look. Some comments quote the old numbers, for example in MovieCardBinding and ListSheetBinding, and those will be out of date. I still need to confirm that each layout name actually exists under those resource names in the R class of that package. A useful test inflates each binding through each overload and checks the returned type, and binds a view inflated from the matching layout.